The network client and the rest of the SDK log through the old `app.logging.Logger` facade, which offers many overlapping names for the same thing (`log`, `debug`, `logDebug`, `error`, `warn`, and so on). We want one logger with a single, consistent set of level methods, so logging stays uniform and the alias clutter can go.

Today `ExecutorApiClient` imports `app.logging.Logger` and calls `Logger.log` when it makes POST and GET requests. In the shared `Logger` object, `log` is only an alias that forwards to `d`. The same is true of `debug`, `logDebug`, `info`, `warn`, `error`, `logError` and `logException`, while the `instance` property just returns the object itself. Each one forwards to one of `d`, `i`, `w` or `e`, which in turn call `sink.log` with a level. Having several names for the same call makes it hard to tell which one to use, so I am removing the aliases and keeping only the short level methods.

In this file I switch the import to `logging.Logger` and change both request logs to `Logger.d`. Behaviour stays the same: they still log at `Log.DEBUG` with the "APIManager" tag and the same message. Once the aliases are gone, every caller has to move in the same change or the build fails. That includes the event trackers, the URL validator, the view model and the OkHttp callbacks. I should search the rest of the project for leftover alias calls and old imports. A test can install a fake `LogSink` and check that a request records a DEBUG entry with the expected tag and message.